Activities call two helpers on a class named `b_2`, through single-letter methods `v` and `n`, to report a missing view and a caught `JSONException`. The names say nothing about what the calls do, which makes the activities hard to read. Readable names are wanted, with behaviour kept as it is.

Today each activity's view-binding method falls through to `b_2.v(...)` with the message "Missing required view with ID: " plus the resource name, but only after a lookup fails. Each request builder catches `JSONException` and passes it to `b_2.n(e)`. In the builders that follow it with `return`, nothing reaches the presenter. A reader can't tell from `v` or `n` whether a call throws, logs, or does nothing. The comments in several activities have to spell out what the fall-through means.

I'll rename the holder to `ExceptionHelpers` in the same package, with `v` becoming `throwMissingView` and `n` becoming `reportCaught`. The bodies stay as they are. Call sites keep their arguments, message text and the `return` after the catch. Every caller has to move in the same step, including the activities I'm not touching here. I'll search for leftover `b_2` references. A build that compiles is the main check. A small test could also pin down that `throwMissingView` still behaves as `v` did for a given message.